The shop list adapter sets view visibility with bare integers, 0 and 8. A reader has to remember which number means shown and which means removed from layout, and a wrong literal looks just like a right one. The theme banner, the single-goods card, the sold-out mark and the struck-through market price all depend on these calls. They should use the platform's named visibility values, so their intent is plain and easy to check. The grid adapter and the filter screen have the same habit and should match. What users see must not change.

Today the binding code in MyShopAdapter passes raw numbers to setVisibility. For the multi-goods row it first calls setVisibility(8) on iv_ads and then calls setVisibility(0) when themeImg is not blank. For the single row it hides iv_ads, then either shows or hides rela1, llSingle, relaImg0, viewLineOne and viewLineOneLine as a group. It also toggles imgSellOver0 on outOfSku and tvShopOrder0 on marketPrice <= 0.0d. The logic is right, but each call carries its meaning only as a number. The comments around these calls talk about hiding and showing, and the code itself never says either.

This isn't a bug fix. It's a readability problem that makes real bugs easy to miss. A slip from 8 to 0 in the recycled-row path would leave a stale banner or sold-out mark on a reused row, and a reviewer would have no word in the code to catch it against. View.VISIBLE and View.GONE are compile-time constants whose values are exactly 0 and 8. Swapping them in gives the same behaviour and leaves every branch and condition as it is.

The five-view show and hide blocks repeat three times, and I could fold them into a small helper. I'm not doing that here. Keeping this purely mechanical means each line keeps its position and branch, so the change can be checked one-for-one, with no chance of moving logic. A helper can come later if it's wanted. I'm also leaving the themeGoodsViews field handling alone. The comments describe how it behaves, and changing that is outside this task.

Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. I have to make sure no call was meant to use INVISIBLE, because switching to that would change layout. The existing literals are only 0 and 8, so the mapping is direct. The ordering matters in two places: the default-hidden call on iv_ads comes before the conditional show, so recycled rows don't keep an old banner. That order stays. The sold-out and market-price branches already set both states, and they keep doing so. I still need to confirm that android.view.View is imported in each touched file. The adapters probably already use View in getView, but I'll check rather than assume.

MyShopGridAdapter gets the same treatment for imgSellOver0 and tvShopOrder0. MainFilterActivity gets it in isMainState, where xListView and old_list_view are hidden and gridView is shown when searching. Doing all three together keeps the convention the same across the screens that share this pattern. I'll search the rest of the project for setVisibility calls with integer arguments, since more probably exist.

Behaviour should be identical, so tests should pin down the visible states rather than the constants. Binding a theme with a blank themeImg should leave iv_ads GONE, and a non-blank one should make it VISIBLE. Rebinding a recycled row from the first case to the second should flip it back. For a single row, a null or non-size-one goods list should leave all five views GONE, and a one-item list should leave them VISIBLE. outOfSku true and false should give VISIBLE and GONE on imgSellOver0. A marketPrice of zero or below should give GONE on tvShopOrder0, and a positive one should give VISIBLE. The same visibility checks apply to the grid cell, and to the search branch of the filter screen.